On the About screen, tapping "check update" when the Play update check finds nothing gives no feedback at all, so the user can't tell the check ran. It should show the "no update" tip as a toast. The app start flow should also show the backend notice without needing a manual nudge.

Right now AboutActivityTest only checks that clicking checkUpdate starts no activity. Nothing confirms that the user is told there is no update. In StartTest, the notice dialog appears only because the test posts EventBusCarrier(657) by hand. That suggests the real no-update path never sends that event, so the test was covering for a gap in the app. The fix probably belongs where the Play update result comes back. When Play reports no update, the app should show tips_no_update and continue the flow itself (event 657, then the notice). Patching the tests alone would leave the bug in place.

The tests should pin this down. In AboutActivityTest, after idling the main looper, TestPen.toast() must equal getString(StringIds2.tips_no_update), while there is still no next started activity. In StartTest, I drop the manual post and just wait for "notifyDialog". The test still checks that the dialog's content is non-empty before clicking btnUnderstand. I should still look at how TestPen records toasts and whether the start-up and About checks share one callback.